On the scoring screen, the remaining-score total drifts away from what has actually been entered. When a user edits a score, the old value is not always returned to the remaining total first. This happens when they delete a digit, replace a selected number, or type a longer number. After a few corrections the remaining score is wrong. There is a second problem: tapping a score box in one section and then scrolling can move the cursor into the box at the same row in a different section. The remaining total should always match the entered scores, and focus should stay on the box the user tapped.

In the adapter's text watcher, a non-empty entry first adds the "previous" score back to applyWayView. Only then do the later checks and the stored score update run. Today that previous value is never read from storage. It is guessed from the current text by taking all but the last character. The code only handles lengths 2 to 5. This works only when the user appends one digit to the end. If they delete a digit ("15" becomes "1", length 1), nothing is added back. If they replace a selected value, the prefix has nothing to do with the old score. If they edit in the middle, the wrong number is added back. Anything longer than 5 characters is skipped. In each of these cases the remaining total drifts.

The row's OptionBean already holds the score that was last accepted. The comment about clearing notes that empty text clears that stored score and recounts. So I will read getItem(groupPosition, childPosition).optionScore and add it back when it is non-empty. That is the true previous value no matter how the text changed. The fixed-length branches become one check. I prefer this to keeping a separate "last text" per view, because views are recycled across rows and the bean is the per-row source of truth. Typing the first character still adds nothing back, because nothing is stored yet. Integer.valueOf on optionScore assumes the stored value is numeric. I should confirm the rest of the listener only stores input that passed its checks. I also want to check whether the watcher fires when getView restores text into a recycled EditText. If it does, adding back the stored score there must still net out once the new value is stored.

The focus problem has a similar cause. The touch listener records only focusedPosition = childPosition. The restore step later in getView requests focus whenever the child index matches, so the tapped child index qualifies in every section. I will record focusedGroup next to it, with -1 meaning none. The restore will then require both the group and the child to match. I am keeping focusedPosition as it is rather than merging the two into a single flat index. That way the existing -1 check and the touch handling stay the same.

Nothing else in the file needs to change for this. I will reword the comment above the touch listener so it describes the new behaviour of matching only the tapped row.

Tests should pin down the total after edits that are not appends. Start with 40 remaining and enter "1", then "15": the total should be 39, then 25. Delete back to "1" and it should be 39 again. Select "15" and replace it with "7" and it should be 33. For focus, tap child 0 in section 1, scroll so section 0 is rebound, and check that its child 0 does not take focus while section 1's does.